Across the app's activities, many local variables, fields and parameters have misspelled or meaningless names. Examples include `viwpgr_image`, `m_Status`, `arg0`/`arg1`, "Letest"/"Leatest", and "Desccription". They make the code harder to read and search, and they invite copy-paste mistakes. Rename them to clear, correctly spelled, conventional Java names. Runtime behaviour, layouts and resource IDs must stay exactly as they are.

In the splash screen's pager adapter, `instantiateItem` inflates the page and stores the image view in `viwpgr_image`. That name is misspelled and uses snake_case, unlike the `iv…` prefix used elsewhere, so I'll call it `ivViewPagerImage`. The same variable is passed to the Picasso-style `.into(...)` call, so that reference changes too. `isViewFromObject` takes `arg0`/`arg1`; naming them `view` and `object` matches the `PagerAdapter` signature. In the version-check callback, `m_Status` looks like a member but is a local, so it becomes `status`. I'm leaving `version_number` alone for now.

These are pure identifier renames. Every use of each name has to change with it, or the code won't compile. I'm not touching resource IDs like `R.id.iv_viewpager_image` or the home screen's `rv_HA_leatest_update`, even though some are misspelled. Renaming those would mean editing the XML layouts too, with more risk for little gain. The same clean-up runs through the home, video, book and audio list activities. There are no logic changes, so the main check is a successful build plus a quick manual look at the splash pager and the status alert.